The Downloads screen does not reliably list the songs the app has downloaded. It filters the device's music by a folder taken from state that may be unset or point somewhere else, so it can show nothing at all. It should show exactly the songs that sit in the app's configured download folder, the same place downloads are written. Users open this screen to find what they just downloaded, so an empty or wrong list defeats its purpose. Please fix it and cover it with a test.

In DownloadMusicActivity, the folder used to build the MediaStore selection comes from DataHolder.musicFolderUri. The comment next to it says the folder path becomes the selection that narrows the audio query to one folder. DataHolder looks like shared mutable state that something else has to fill in first, probably another screen or a folder picker. If the Downloads screen opens before that happens, or the value holds some other folder, the filter matches nothing or the wrong songs. The screen should not depend on that timing.

The folder the screen actually cares about is the one the app saves downloads into, which is AppSettings.downloadDir. Using it directly ties the screen to the download location itself, and nothing has to be initialised beforehand. I am choosing this over trying to make sure DataHolder is always filled before this activity starts, because that would keep an unneeded dependency on another screen's state. The change needs an import of AppSettings in the activity, and documentFile is then read from AppSettings.downloadDir. I should check that the rest of the query builds its path prefix from documentFile in a way that works for the value AppSettings provides. It probably expects a plain path and not a content URI.

The test suite's fake audio provider needs two things before it can exercise this. First, its insert returns null and does nothing. It should write the values into the audio table and return the row URI, so a test can put a song into the fake MediaStore through the ordinary ContentResolver. Second, the activity's query probably also filters on is_music, which the fake audio table lacks. I will add that column with a default of 1 and give the three existing fixture rows an explicit 1, so their behaviour in the other tests stays the same.

The new test inserts one song, "Evening Tone", whose _data is a file inside AppSettings.downloadDir. It then builds DownloadMusicActivity and expects the musicRcy RecyclerView's adapter to report exactly one item. The row is inserted without an is_music value, so it relies on the column default. That count only holds if none of the three existing fixture rows fall under downloadDir. One of them lives in /sdcard/Download, so I need to confirm what downloadDir resolves to under Robolectric before trusting the number.

An exact count of one pins down two things. The screen must pick up a song in the download folder, and it must not pull in songs from other folders such as Music. A weaker check, such as asserting the list is non-empty, would miss a broken or missing folder filter. It would only fail when the query matches nothing.